When the volume dialog is closed with the back key, or when the user taps through to start the settings activity, the delayed auto-hide it scheduled is not reliably cancelled. That timer can fire again afterward. Closing the dialog should cancel its pending hide so it runs only once.

The dialog schedules its auto-hide with handler.postDelayed(hideRunnable, 2000). In the back-key branch and the branch that starts the activity with the EXTRA_START_NAMESPACE and EXTRA_START_STATE extras, the code cancels the timer by calling rootView.removeCallbacks(hideRunnable) and then runs hideRunnable directly. View.removeCallbacks only removes callbacks from the view's own attach-info handler queue. A runnable posted on a separate Handler probably sits on that handler's queue, so it is not removed. The delayed hide then still fires after the manual hide, a second time.

The fix is to cancel on the same object that posted it, handler.removeCallbacks(hideRunnable), in both places. Posting through rootView instead would also match, but that would touch every post site. The handler is already the one place timing lives. Any other rootView.removeCallbacks call in the file still needs a look. A test should press back, advance time past 2000 ms, and check that hideRunnable's effects happen exactly once.